The global flight order fill-in tests drive the screens through shortcuts instead of the way a user does. The submit helper clicks the button programmatically and never checks the confirm dialog. The country picker test finds Singapore by walking the adapter's data model and fires an item click by index. Both tests can pass while the rendered UI is wrong. They should interact with what is actually on screen and verify the visible content.

Today `submit` sets the mobile number, calls `performClick` on `gfill_submit`, then loops on `settle()` waiting for the payment intent. Nothing checks the confirm dialog that appears in between, so a broken layout or missing passenger name would go unnoticed. In the country test, the code scans `list.getAdapter()` for an `IFlightCountryInfo` named "新加坡" and calls `shadowOf(list).performItemClick(at)`. That exercises the adapter's data, not the rows the user sees. If the label were never rendered, or the sections were wrong, the test would still pass.

For submit, I use `touch` on the button so the event goes through the view like a real tap. Then I idle the main looper for five seconds and inspect `ShadowDialog.getLatestDialog()`. The one-way line `global_order_confirm_one_way` should occupy a single line and end with "起飞". The dialog text should contain "ZHANG/SAN". The server probably answers asynchronously, so I hold `synchronized (server)` while checking the dialog. That way the response can't dismiss the dialog or move on before the assertions run. This assumes the test server's handler synchronizes on the same object, which still needs a look.

For countries, I join the list's visible texts. They should start with "热门国家 中国" and contain "R 日本" and "X 新加坡", which pins the hot-country header and the section letters. Then I touch the TextView whose text is exactly "新加坡". This only works if that row is actually laid out within the list's height, and `find` must return it. The existing assertion on the returned country extra stays as it is.